Several marking and paper screens handle results from the attachment picker by switching on bare request codes 1, 2, 3 and 8. Each screen repeats these numbers, and their meaning (image pick, video, picture, course path) lives only in comments. We want each code to have a single named source of truth. Readers should be able to see what each case handles, and the screens should not drift apart if a code changes.

In this activity's onActivityResult, inside the RESULT_OK branch, the switch on requestCode uses literal 1 for the multi-select PictureSelector result, 2 for VideoFileActivity.getPath, 3 for PictureActivity.getPath, and 8 for a path read from the ConstantsUtil.BUNDLE extra. The other mark activities and AddPaperActivity repeat the same literals. The launching side, probably UploadDialog, has to use matching numbers, but nothing ties the two together. I'll reference UploadDialog.REQ_IMAGE, REQ_VIDEO, REQ_PICTURE and REQ_COURSE instead. These constants should sit with the dialog that starts the requests and not in each activity, because one owner means one place to change them. I still need to check the constants' real values in UploadDialog. They must be compile-time constants or the switch won't compile, and they must keep the values 1, 2, 3 and 8. They also must not collide with other cases in the same switch, such as the edit-image branch. Any startActivityForResult call that still passes raw numbers should be switched to the constants too. Behavior should not change at all. A quick check is that each picker type still reaches uploadFile with the same paths as before.